Some code carries noise that does nothing: an `(ArrayList)` cast in `applyTransitionDefaults` that exists only to compare against null, and the import it needs. I want it cleaned out, with no change in behaviour, so the code reads plainly and lint stops flagging it.

Right now `applyTransitionDefaults` reads `screen.options.animations.values`, a `MutableTriple`. It casts `values.b` to `ArrayList` before testing it for null. That cast has no effect. Comparing against null never needs a cast, and a null check cannot throw a cast error. The `java.util.ArrayList` import is there only for that cast, so I drop both and compare `values.b` to null directly. I keep the `(AnimationOptions)` cast on `values.a`, because that one is needed to reach `waitForRender.getHasValue()`. The condition stays equivalent, since a null reference is null no matter which static type it has.

The same sort of cleanup is being done in other files. Examples are unused locals such as `alphabet` and `slash`, and a redundant `length + 0`. I should check that no other use of `ArrayList` remains in this file before removing the import, or compilation breaks. No test should change. The existing behaviour, where defaults are applied only when `values.b` is null and `waitForRender` has no value, should still hold.